The source table list crashes when an NTRIP caster returns a STR line with fewer fields than expected. When a row is shown, the adapter checks the split field array's length, but each check lets through the case where the array is exactly as long as the index it then reads. A row whose fields stop right at, say, the network or country column throws an out-of-bounds exception instead of leaving that text view empty. Short or truncated rows should render whatever fields exist and skip the rest, so that one malformed caster entry cannot crash the list.

In the row-building code, the adapter takes `items`, the fields of one source table entry, and fills a series of views. The name button gets `items[1]`, then the text views for source, format, format messages, carrier, nav system, network, country, latitude, longitude, GGA, VRS, generator, compression, authentication and fee get `items[2]` through `items[16]`. Each assignment sits behind a guard of the form `items.length>=N` while reading `items[N]`.

That guard is off by one. An array of length N has valid indices 0 through N-1, so when `items.length` equals N exactly, the guard passes and `items[N]` throws ArrayIndexOutOfBoundsException. Any entry whose last field lands on one of these columns triggers it, which is probably common with casters that omit trailing fields or with a line that got cut off. The guards look defensive but fail in exactly the case they exist to handle.

The fix is to make every guard `items.length>N` so it matches the index read right after it. I prefer this to catching the exception or padding the array up to a fixed width. It keeps the existing pattern, touches only the comparisons, and leaves the views that have no data untouched, as they already are when the guard fails. A shared helper that returns the field or an empty string would also work. It would change more lines for the same result, though, and I want this change narrow. The later block already tests `items.length>17`, which is the correct strict form. It shows what the other checks should have been.

The name button needs the same treatment. It currently checks `>=1` and reads `items[1]`, so a one-field row would crash there first. With `>1` the button gets no tag, text or click listener for such a row, which is an acceptable degradation. The distance view between country and latitude does not index `items` under one of these guards, so I leave it alone.

One edge case stays outside this fix. Every guard tests `items!=null`, but the later `items.length>17` check does not, so a null `items` would still fail there. I should look at whether `items` can actually be null at that point, but the out-of-bounds reads are what this change addresses. Latitude and longitude are set from strings here, so a non-numeric field does not matter in this method.

A test should build rows from field arrays of every length from 1 up to past 17 and confirm that none of them throws. For each length, the views whose index is below the length should show the matching field and the rest should keep their default text. The exact-boundary cases matter most, for example a length-9 array: country should show `items[8]` and latitude should stay empty.